The 2D camera class is very hard to read or maintain. It refers to its camera, viewport and sprite batch types through short, meaningless names, and calls methods and sets fields that are single letters. A reader cannot tell from the code which call sets up the projection, updates the camera, rotates it or changes its zoom. The shake classes and other gameplay code that work with this camera have the same problem. The camera should be written against the ordinary, named libGDX API, with its behaviour unchanged, so that people can read it, review it and keep working on it.

Right now Camera2D builds two cameras, worldCam and screenCam, with the type `k`. It calls `a(true)` and `b(false)` on each, sets fields `h` and `i` to -1000 and 1000, and wraps both in viewports of type `a_2`, held as `b_2`. It then positions them with `a.d(...)`. Zoom is applied by writing `o = 1/newZoom` followed by `b(false)`. The existing comments have to explain all of this, for example "the camera value o is the inverse of the zoom". That tells me the names carry no meaning. Nobody can check the code against the libGDX documentation without first working out what each letter stands for.

The need is a faithful renaming, not a redesign. Each opaque name has one clear counterpart:
- `k` is OrthographicCamera, `a_2` is ExtendViewport and `b_2` is Viewport.
- `l` is PolygonSpriteBatch.
- `a(boolean)` is setToOrtho, `b(boolean)` is update, and `a(float)` is rotate.
- `h` and `i` are near and far, `o` is zoom, and the field `a` with its `d(x,y,z)` is position.set.

I will map each one exactly and keep every argument and call order as it is. That covers the update(false) calls after each zoom change, the near/far range of -1000 to 1000, and the ExtendViewport arguments: minimum size screenWidth by screenHeight, maximum height screenHeight times zoomLevel2. This way nothing the game does changes.

I could wrap the camera in helper methods of my own that hide the library calls. I am not doing that, because it would bring behavioural choices into what should be a purely mechanical step. The direct library names document themselves and match what the shake classes will use. I will also reword the comments that spoke of "camera value o" so they refer to the zoom field.

Some spots need care. The method that sets cameraX calls `rotate(prev - cameraX)` on worldCam rather than translating it. I will name that call accurately, as rotate. Whether a rotation is really what that method should do deserves its own look. Overloads are the main risk in this mapping. `a(true)` with a boolean and `a(prev - cameraX)` with a float are different methods, and so are `b(false)` on the camera and `b(...)` on the skeleton in the shake class. Each one has to be read from its argument type, not from its letter.

This does not stand alone. CamShakeSpine takes the camera in applyShake and now needs OrthographicCamera there. Its bone and event calls are converted to Bone and EventData methods, and it calls setWorldScale back on this class. applyToShake passes the sprite batch to `spineShake.onSpineEvent`, so the parameter type of that method probably needs the same PolygonSpriteBatch change, and I will check it. Enemy, PlatformUtilities and other files that share these imports (Color, Array, FileHandle, Slot) move to the real names at the same time. Otherwise the project will not compile, because the old single-letter types and the new ones cannot be mixed.

Since behaviour should not change, the first check is that everything compiles against the real libGDX and Spine libraries. Beyond that, a test should confirm a few values after construction:
- worldCam has near equal to -1000 and far equal to 1000.
- Both cameras start with their position at half the screen width and height.
- Setting the zoom leaves worldCam.zoom equal to 1/newZoom when no spine shake is running.
- setWorldScale(f) sets zoom to 1/f.

A quick visual check of a camera shake in gameplay would confirm that the rotate and scale calls still line up with the bone values.